WXPayEntryActivity reports WeChat pay results as PayEvent objects built from bare numbers. It uses 1 for the WeChat mode and 161, 162 and 163 for success, cancel and failure. The same values have to match what AliPay posts and what the subscribers check, and nothing ties them together. The result should be reported through named PayEvent values so the meaning is clear where the event is made and harder to get wrong.

Today onResp checks that the response type is ConstantsAPI.COMMAND_PAY_BY_WX and maps errCode to one of three events. ERR_OK posts PayEvent(1, 161), ERR_USER_CANCEL posts PayEvent(1, 162), and everything else posts PayEvent(1, 163). The activity finishes either way. The file's header comment spells out those numbers so a reader can decode them. That shows the problem: the contract lives in prose and in literals copied between this activity, the Alipay path and whoever listens on EventBus. I want PayEvent to own the names, so I'll use PayEvent.PAY_MODE_WX, PAY_OK, PAY_CANCEL and PAY_FAILED. These are probably companion constants on PayEvent. I still need to check they exist there and keep the old values (1, 161, 162, 163), or subscribers will silently stop matching.

A local private val set in this activity would only move the magic numbers, so I'm not doing that. The header comment gets reworded to the names instead of the digits. The branching stays as it is. A non-pay response still posts nothing and still finishes. Other places that build or compare PayEvent with literals, including the Alipay side, probably need the same treatment and deserve a look. A test should drive onResp with codes 0, -2 and some other value, and check the posted event's mode and result against the named constants. It should also check that a non-pay type posts nothing.